In the camera photo browser, the save and delete buttons drawn on each photo page do nothing, and only the download and delete buttons below the pager work. Tapping either on-page button should download or delete the photo on screen, exactly as the bottom buttons do.

The browse activity pages through the shared PhotoAlbumPresenter.photos list. It handles downloading and deleting through onViewClicked, switching on the clicked view, with mDown and mDel as the bottom buttons, and deletion probably goes through confirmDelete. PhotoPagerAdapter exposes a PictureActionListener with onSave(url, name) and onDelete(path). The activity does not implement that listener, so the on-page buttons have nowhere to report. I make the activity implement the interface and have each callback call onViewClicked with mDown or mDel. That keeps one code path, so the download, the delete confirmation dialog and the list updates all behave the same. I still need to check where the adapter is built and make sure the activity is passed to it as its listener.

The callback arguments (url, name, path) go unused. The existing handlers act on whichever photo the pager currently shows. Since the buttons sit on the visible page, that photo should match, though it is worth a look. A test should tap the on-page save and delete buttons and check they give the same download and confirm-then-delete behaviour as the bottom buttons, for the photo on screen.